When a user edits an exam note and the save fails, nothing tells them: a network error, a missing body or a non-zero response code all pass silently. The user should see a short failure message so they know the edit did not take.

Right now updateNote only reacts when a response body comes back with code 0. In that case it shows "修改成功！" and puts the new text into tvNoteContent. Every other path does nothing. That covers an onFailure callback, a successful call with no body, and a body carrying any other code. I want those paths to show a "修改失败！" toast, using the same ToastUtil.showShort call the success branch already uses.

The simplest way is to return early from the code-0 branch. The failure toast then sits once at the end of onResponse, so I don't need an else clause for each nested condition. onFailure gets the same toast. The note text stays unchanged on failure, which is what the Javadoc promises, so I only update its wording about failures. A test should check three things: code 0 shows only the success toast and updates the text, a null body or other code shows the failure toast, and onFailure shows the failure toast.